The room tests leak state from one test into the next. RoomScene signs in and brings up HomeActivity, but nothing ever shuts that screen down. The app-wide buses keep delivering events to screens left over from tests that have already finished. Since all tests share one process, a later test's chat, transaction or login events can reach an earlier test's activity and give flaky or wrong results. Each test needs to end with its app screen closed, so the next test starts clean.

Right now RoomScene builds MainActivity and calls setup on it. It waits for the next started activity and checks that it is HomeActivity, then builds HomeActivity with setup. It keeps neither controller. MainActivity is left resumed behind HomeActivity, which no phone would do. HomeActivity is never paused, so whatever it subscribed to on the buses stays subscribed after the test. The buses in com.brideria.app.domain.bus each hold a static sInstance, so they live as long as the process, not as long as the Robolectric application.

I will keep the MainActivity controller and call pause().stop() on it once HomeActivity is about to take over. I will also store the HomeActivity controller in a field and add a close() that pauses it. Pausing alone probably isn't enough, because other screens or subscribers in the room may have attached in ways that pause doesn't undo. So close() also clears sInstance on ActivityLifeCycleBus, LoginBus, PusherBus, RoomAudienceMoveBus and TransactionBus through reflection. The next test then gets fresh buses with no stale listeners. I'd rather do this from the test side than add a reset hook to production code. The catch is that the field name is only a string, so a rename will break it at run time, not at compile time. I still need to confirm that every bus uses that exact field name and rebuilds lazily when it is null.

RoomTest has to keep the scene in a field and call close() in tearDown before it closes the devices. tearDown must therefore declare throws Exception. The new tests that send transactions over TransactionBus are where cross-test leaks would show up. They should pass the same way whether run alone or after other room tests.